HomeActivity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, the finished activity stays reachable and its memory cannot be reclaimed. The reference should stop pointing at an activity once that activity is destroyed.

Today HomeActivity assigns `home_activity = this` in onCreate, and the comment says the reference is replaced on each onCreate. Nothing sets it back when the activity goes away. After the last HomeActivity is destroyed, the static field still holds it, along with its view hierarchy and context, until a new instance happens to overwrite it. That is a leak of a dead activity. Any code that reads `home_activity` later could also act on a destroyed instance. I'll override onDestroy, null the field there, then call super, and update the comment so it says the field is cleared in onDestroy.

One edge case is an overlapping recreation, where a new instance's onCreate runs before the old one's onDestroy. Nulling the field unconditionally would then wipe the fresh reference. A guard that clears only when the field equals `this` would cover that, and I need to decide whether to add it. StartActivity has the same pattern, with its `start_activity` field and the `wifiListReceiver` registered in Main(), so it gets matching cleanup in its own onDestroy. I should check the callers of `home_activity` for null handling. A test should finish the activity and assert that the static field no longer holds it.